Several service methods in NairaBetHelper create a JSONObject and then overwrite it straight away with a DAO result. The extra object is wasted work and misleads readers about what the variable holds. The code should be tidied so that each variable gets its value once, with no change in behaviour.

In NairaBetHelper the SMS branch declares smsresponse as null and assigns TokenSmsAuthDao.otpValidation(request) to it on the next line. In the cumulative check, when cumrespJson's respcode is not "00", response is set to a new JSONObject and then at once replaced by cumrespJson before returning. Neither the null nor the fresh object is ever read. They only suggest that a default value might survive, which it cannot. I'll declare smsresponse at the point of the call and drop the throwaway allocation before the cumrespJson assignment.

The same pattern turns up elsewhere, so I'm cleaning those spots at the same time. In ChequeBookRequestService, dbResponse is created empty and then assigned. In RestTransctionService, an unused nameEnquiryRequ object is built and responseJson gets a redundant allocation. In PayStackDao, a stray unused JSONObject sits in the test harness. I have to watch one edge case: whether removing nameEnquiryRequ also drops its getString calls on BeneficiaryAccountNumber and destBankCode. Those calls would throw if either key were missing, so that needs checking.

Apart from that, the results are the same. The SMS and cumulative-failure paths should still return the DAO's JSON unchanged, and existing tests for those paths should pass as they are.